The bill payment list adapter implements a header interface with unclear names (`sa.a_2`, with methods `c` and `b`). That makes it hard to see that it supplies sticky group headers, or to check it against what the sticky list view calls. It should implement the sticky-list-headers adapter contract under its real names, with grouping and header rendering unchanged.

`BillPaymentAdapter` extends `ArrayAdapter<BillPaymentViewModel>` and implements `a_2` from `sa`. Its `c(int)` returns the item's `getStableId()` as the group id, so rows with the same stable id share one header. Its `b(int, View, ViewGroup)` builds the header view, looking up the text view on every call because no holder is kept. The behaviour is fine. The problem is naming: anyone reading or wiring this adapter into a `StickyListHeadersListView` cannot tell which contract it fulfils. It is also unclear whether the list view actually calls these methods.

I'll import `se.emilsjolander.stickylistheaders.StickyListHeadersAdapter` and rename `c` to `getHeaderId` and `b` to `getHeaderView`. The bodies stay as they are, and `@Override` will make the compiler confirm the signatures match. I'm not adding wrapper methods that forward the old names, because that would keep the confusing API alive. This fits the wider cleanup across the project, where RecyclerView, Moshi, Retrofit and ContextCompat calls get the same renaming. Any callers of `c` or `b` on this adapter still need a look. A test should check that rows with equal stable ids report the same header id, and that `getHeaderView` returns a view for any valid position.